The QR-code scanner screen is hard to read and maintain. Its camera-permission flow and its string checks go through short, opaque names such as b7.t, x.a, g and k, and calls like builder.h, builder.l and permissionLauncher.a. No one can tell at a glance what they do. The screen should use the standard AndroidX permission, result-launcher and dialog APIs and the shared string helper, like the other screens being cleaned up. Scanning, the rationale dialog before the camera request, and the no-permission view must behave exactly as they do now.

Today ActivityQRCode asks for the camera through a launcher typed as g<String>. It is registered with registerForActivityResult(new k(), ...) and fired with permissionLauncher.a(CAMERA). The gate in requestCameraPermission is b7.t(this, CAMERA). When that holds, an x.a builder gets the reason via h, an OK button via n, a callback via l that fires the launcher, and it is shown via t. Otherwise the launcher fires at once. In the result callback, a grant calls startScanner. A denial combined with b7.t being false shows noPermissionView and hides formView if it exists. The empty checks on the scan result and on resultStr go through TextUtils2.isEmpty.

From the way these calls are used, the opaque names behave like the AndroidX pieces. b7.t acts like ActivityCompat.shouldShowRequestPermissionRationale. x.a acts like AlertDialog.Builder, with h, n, l and t matching setMessage, setPositiveButton, setOnDismissListener and show. g and k act like ActivityResultLauncher and ActivityResultContracts.RequestPermission. The names themselves tell a reader nothing, so I map each one to the real API name. That is what the rest of the code base is also moving to. Other screens now type their launchers as ActivityResultLauncher<Intent>. The payment activity uses PaymentsClient, Task and Wallet directly. String checks go through app.core.StringUtils, whose isEmpty returns true for null or zero length.

I considered leaving the project-wide TextUtils2 name in place and only aliasing it. The Kotlin screens import StringUtils under the alias TextUtils2 to keep their bodies untouched. Java has no import aliases, so here I call StringUtils.isEmpty directly. It is a one-word change at two call sites.

Behaviour has to stay identical. The rationale path must still wait until the dialog is dismissed before launching the permission request. The OK button's handler stays empty, so pressing OK only dismisses the dialog and that is what triggers the request. Because the launch hangs off dismissal and not the button, a back press or an outside tap also leads to the request. I keep that as it is. In the denied branch the rationale check must keep its negation. A denial where no rationale is due, which probably means the user chose "don't ask again", is the case that shows noPermissionView. Inverting it would hide the explanation from exactly those users. The null guard on formView stays.

To verify, I would pin down a few cases. With the rationale due, the dialog shows the reason and only its dismissal triggers a single camera request. With no rationale due, the request goes out immediately. A grant calls startScanner. A denial with no rationale due shows noPermissionView and hides formView. A denial with the rationale still due leaves the views alone. For results, an empty or null scan value does not reach handleScanResult, and an empty resultStr skips the tokenizing. I also need to confirm that the base class's registerResultLaunchers contract is unchanged and that R.string.CommonOk still resolves.